The Version class's static setup fills in the local SAS EP version from two places: the package metadata or, when that is missing, the JAR manifest. Each branch parses the implementation version string into SAS_EP_LOCAL_VERSION separately, so the same logic exists twice. The parse should live in one place so both sources always produce the version number the same way and future edits cannot let them drift apart.

Right now the static block first tries myPackage. If it is non-null, it reads the implementation title and version from the package. Otherwise it opens the manifest of sasepJar and reads the "Implementation-Title" and "Implementation-Version" attributes. Both branches then repeat the same null check and call parseVersion on SAS_EP_LOCAL_VERSION_IMPLEMENTATION. In the manifest branch that call sits inside the try, so an IOException skips it and the fields keep their defaults. Only the package branch carries the comment about the version staying 0.

I plan to take the null check and parseVersion out of both branches and run them once, after the if/else. Behaviour should not change. After an IOException the implementation string is still null, so the check skips parsing just as it does today. A manifest or package with no version also leaves SAS_EP_LOCAL_VERSION at 0. One thing to confirm is that parseVersion throws no checked exception, since it would no longer sit inside the try. It was already called outside any try in the package branch, so this is probably fine. A test should pin down three cases: a present version gets parsed, a missing version leaves 0, and an unreadable JAR leaves 0 and null.